The match-win test in MatchLifecycleTest repeats, step by step, the main-menu flow the GameDriver helper already runs: START, decline the tutorial, pick a city, PLAY. The only reason is that the helper always picks MIAMI. Tests should be able to start a match in any city through the shared helper, so this sequence lives in one place.

Right now winningAsManyContestsAsTheGoalSaysWinsTheMatch builds a GameDriver by hand. It taps START, answers the tutorial dialog with AlertDialog.BUTTON_NEGATIVE, taps NEW YORK, taps PLAY and runs 3. GameDriver.newMatch() does exactly the same steps but has MIAMI fixed in place. The test needs NEW YORK, so it copies the flow instead of reusing it. If the menu flow changes, both places have to change together, and they could drift apart.

I'll give newMatch an overload that takes the city name and passes it to tapText. The no-argument version will delegate with "MIAMI", so every existing caller behaves the same. I'm choosing a parameter over a second hard-coded helper because the city is the only step that differs. The test then becomes GameDriver.newMatch("NEW YORK"). The AlertDialog import in the test file is no longer used, so it goes. The test's assertions stay as they are. The city string still has to match the on-screen label exactly.